The scheme router cannot be worked on as it is. Its camera-permission handling for the scan-code route, the tab-switch events for the home, store list, discover and member routes, and the permission-settings dialog all call methods with unclear one-letter names, so it is hard to tell what they do or to build against them. These calls should use the normal public API of the permission library, EventBus and the dialog builder, with the same behaviour. Separately, a certified user without a contract (contract type "1") is sent back to identity verification instead of to the identity success page.

The router handles scan-code, home, store list, discover and member routes, and shows a dialog when camera permission is refused. Those paths go through calls like `.d()`, `.a(...)`, `.c(...)` and `AndPermission.k(...)` on the permission chain, `t(...)` and `q(...)` on `EventBus.getDefault()`, and `g`, `K`, `n`, `C`, `s`, `O` on `AlertDialog.Builder`. I can't find what these names mean anywhere, and they don't read like the documented methods of these libraries. The other fragments touched in this pass have the same problem (`EventBus.f().v(this)`, the `ImmersionBar` chain), so I'm cleaning this file the same way, not leaving it half done.

I work out each call from what happens around it. On the scan route, the first chain call picks the runtime request and the second takes the camera permission string, so they become `runtime()` and `permission(...)`. The success callback opens the scanner, so it's `onGranted`. The failure callback shows the dialog only when the denial is permanent, which makes it `onDenied` with `hasAlwaysDeniedPermission`. In `showCameraPermissionDialog` the opening check adds "摄像头权限" only when the camera isn't granted, so that's `hasPermissions`. The builder calls line up as icon, title, message, positive button, negative button and `show()`. The positive button's chain, which ends with the request code 10001, opens the system settings page, so it becomes `runtime().setting().start(10001)`.

The EventBus calls need the most care. HOME and STORE_LIST both finish the current activity and then send `TabState(0)`. That event has to outlive the closing screen and reach the host when it resumes, so those two are sticky posts. DISCOVER and MEMBER send `TabState(2)` and `TabState(3)` without finishing anything, so they're plain `post`. If I swapped the two kinds, the home tab would quietly never be picked after a finish, or the discover and member tabs would fire again later. The subscriber side probably still needs a look to confirm it handles sticky `TabState` events.

There's one real behaviour fix. For contract type "1", when `certificationFlag ` equals 1 and there is no contract, the user is already certified. Opening identity verification makes them redo a step they've finished, so that branch should call `openIdentifySuccessStatus`. The other branch, `openIdentityAuth` with `IdentifyAuth.NO_CONTRACT`, stays the same. The preference key keeps its trailing space, which is odd, but I'm not changing it here. I still need to confirm that `openIdentifySuccessStatus` exists on `ActivityUtil` with a context-only signature.

Tests should pin down several things. A granted camera permission opens the scanner. A permanently denied one shows the dialog, and a plain denial does not. The dialog's confirm button opens settings with request code 10001. HOME and STORE_LIST post a sticky `TabState(0)` after finishing, while DISCOVER and MEMBER post non-sticky 2 and 3. A certified user with no contract reaches the success status page.